The ECG history detail screen no longer builds because the upload request builder it uses now exposes different, setter-style method names. The screen should build the same request again, with the same start time, duration, profile details, heart rate and ECG samples, so that exporting an ECG record to PDF keeps working as before.

Right now the detail activity creates an `UploadRequest` through `UploadRequest.Builder(uid)` with fluent calls such as `startTime`, `duration`, `gender`, `age`, `height`, `weight`, `heartRate`, `dataLength`, `data`, `filtered` and `context`. It then hands the request to `EcgPdfExporter.getPdfPath`. The builder now offers `set`-prefixed methods instead, so these calls fail to compile. I will switch each call to its counterpart: `setStartTime`, `setEndTime`, `setType`, `setCount`, `setIndex`, `setSize`, `setFlags`, `setTimestamp`, `setValues`, `setActive` and `setContext`. Every argument expression stays exactly as it is today.

Several of the new names are unclear for what they carry. `setEndTime` receives a duration in seconds, `setType` the gender, `setCount` the age, and `setTimestamp` the sample count. So I need to check the builder to confirm each setter writes the field the old method wrote. Matching by name would get this wrong, and any mismatch would silently corrupt the exported PDF. Other places that build `UploadRequest`, such as upload paths, probably need the same update, and I still have to look for them. A test should check that each request field holds the same value as before for a known profile and ECG list, including the duration, the sample count cast to long and the filtered flag being true.